The click listeners behind the saved-services picker and the service-row buttons name their fields and constructor parameters misleadingly. Adapters are called "fragment" or "holder", and the saved-services listener is called "rowHolder". Readers misjudge what each object is and where its activity comes from. The names should say what each reference actually is, and behaviour must stay exactly the same.

In ConsumerSelectListener the BillHistorySavedServicesClickListener is stored as "rowHolder". It is not a row holder. It is the listener that opened the picker, and onClick reaches through it to activity.savedScEditText to set the uscno text and then tag the field with the whole ConsumerAccount. I'll rename it to savedServicesListener in the field, the constructor parameter and both uses in onClick. The dismiss-then-fill order and the setTag call stay as they are.

This is part of a wider naming cleanup. The same rename applies to the ServiceRowAdapter and ServiceRowAdapter2 references in ViewOptionsClickListener, PayOptionsClickListener and the two unlink listeners, which now become "adapter". The unlink classes also get names that say which screen they belong to, MyAccount or PayBills. Renaming fields is cheaper and clearer than leaving comments to explain the wrong names. Any caller that builds these listeners, and anything that reads their public fields directly, probably needs updating and still needs a look. No test should change behaviour: existing tests should still pass, and the project should compile.